When an element's name is valid but reading its value throws IllegalArgumentException, the attributeFromXml methods swallow that error. The caller then gets a misleading "element not matched" error, or a superclass tries the element instead. Genuine value errors should reach the caller unchanged, so bad data is reported accurately.

Right now attributeFromXml in AreaFlagUpdateMarshaller calls Attributes.valueOf(stream.getNodeName()) inside a try. The catch for IllegalArgumentException is empty, and it also wraps the switch that reads the value. So two different failures are treated the same way: an unknown node name, and a failure while parsing a known one. In both cases result stays false. The method then throws its own "not matched" error naming the element. In marshallers that have a superclass fallback, such as AUPMarshaller or SegmentLegTimeSliceMarshaller, the node goes to super.attributeFromXml instead. Either way the real cause is lost.

I will declare attribute before the try and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded, so the failure came from reading the value. An alternative is to move the switch outside the try. That would restructure every marshaller, and the same pattern repeats across many of them. The null check keeps the change small and uniform, so I apply it everywhere and fix the comments that claimed value errors were swallowed. Tests should check two things. An unknown name must still produce the not-matched error, or still fall through to the superclass. A known name with a bad value must propagate the original exception.